The return-date check-in screen calls a composable whose name starts with a lowercase letter, which breaks Compose naming conventions. It also reads editability from the view model as a plain property. Bring this activity in line with the composable's PascalCase name and the view model's function-style editability check. Behaviour stays the same: codes 5206 and 5208 must not change.

Today CheckInAddReturnDateActivity imports returnDateView from the checkin composables package and calls it inside setContent with returnDateViewModel. When the "noReturnDate" type comes back, it reads returnDateViewModel.isReturnDateEditable as a property. If that is true it sets result 5206, otherwise 5208. Other files are changing alongside this one. The composable is probably being renamed to ReturnDateView, since Compose expects PascalCase for UI-emitting functions and lint flags lowercase ones. The view model probably now exposes isReturnDateEditable() as a function instead of a property. So this activity must follow both changes or it will not compile.

The fix is a mechanical rename of the import and the call site, plus a switch from property access to a function call. The branch logic and result codes stay the same. I still need to check every other caller of returnDateView and isReturnDateEditable in the project, including previews and tests, so none is left using the old name. A test should confirm that the no-return-date path still yields 5206 when the date is editable and 5208 when it is not.